The production cost of a manufacturing order comes out wrong in two cases. First, when a subassembly's bill of materials contains a component that already appears under another item of the same order, that subassembly seems to be priced as if it had no cost. An order for the finished product that takes 2 B and 1 Y, where Y is made from N and N from C, should cost 2 × 11,00 + 1 × 4,00 = 26,00. Second, a cost movement with zero quantity should not disturb a material's weighted average cost. Closing the lot must record the correct value in the cost movement.

The cost of an order is built by walking the bill-of-materials tree. Each component is priced at its fixed weighted average cost, and a subassembly is priced by the cost of its own list divided by that list's base quantity. From the symptom, the walk probably keeps one set of products already visited, shared across the whole order, and uses it to guard against cycles. The effect is that N's only component, C, is counted as already seen because it is under B, so N ends up worth nothing and the order records 22,00 instead of 26,00. A second, separate risk is the weighted average itself. A movement with zero quantity, and zero value, should leave D at 10,00, not divide by zero and not shift the average.

I still need to read the explosion code to confirm this. If it is right, the guard should hold only the ancestors on the current branch: add a product when descending into it and remove it when coming back up. That still stops a real cycle, where a product contains itself somewhere below, but it allows the same component to be reached along separate branches. I could drop the guard and rely on a depth limit, but that turns a cycle into a silent wrong number rather than stopping the walk, so I prefer path-scoped tracking. For the average, the query or loop should ignore movements with zero quantity, or sum value and quantity first and divide once, only when the quantity is positive.

Edge cases: a component shared by two branches must be counted in full on each. A genuine cycle must still stop. A material whose only movements have zero quantity should probably get zero cost rather than an error, and that case still needs a look. Other places that explode lists may share the same helper, such as the BOM printout used in the existing kit test or stock deductions for kits, and they should be checked.

For tests, I add a zero-quantity movement for D in the setup. The existing assertions (B at 11,00, A at 22,00, the printout at 12,00) then show that D stays at 10,00. A new test builds N from 1 C and Y from 1 N. It closes an order of the finished product that consumes 2 B and 1 Y, and asserts that the cost movement for the order has a valorliquido of exactly 26.